The Echoer Brute entity class is full of casts that do nothing. These include casts on the entity type builder result, casts on the supplier lambdas passed to the registration lists, and numeric casts like (double) 1.2 and (int) (1). Sound lookups are cast to SoundEvent, and limb-swing arguments are cast to float even though they are already float. This noise makes the class harder to read and review. It also leaves an unused Supplier import. The sibling entity classes are getting the same cleanup. This class should read cleanly, and the mob's behaviour, stats, drops, sounds and animation must stay exactly as they are.

Right now the class declares the static entity field by casting the builder chain result to the raw EntityType. In initElements it wraps each lambda in an explicit (Supplier<EntityType<?>>) or (Supplier<Item>) cast, and it also casts the new SpawnEggItem to Item. The goals, the drop method, the attribute setup and the model's animation method are all littered with casts. Examples are (double) 1.2 for the melee speed, (int) (1) for the skin stack count, (double) 0.5, (double) 120 and (double) 0 on the attribute base values, and (float) (limbSwing * 0.6662f) inside MathHelper.func_76134_b. The three sound getters cast the registry lookup to the fully qualified net.minecraft.util.SoundEvent.

None of these casts changes meaning. The field is already the raw EntityType, so the cast on the builder result adds nothing. In the lambdas the target type comes from whatever the entities and items lists accept, so the Supplier casts only restate the target type. SpawnEggItem is an Item, and setRegistryName is called on the result either way. Literal 1.2 is already a double. The int literals 120 and 0 widen to double implicitly when passed to func_111128_a, which takes a double. limbSwing is a float and 0.6662f and 1.0f are floats, so each product is already a float. The SOUND_EVENTS registry hands back SoundEvent values. Once the Supplier casts are gone, java.util.function.Supplier is no longer referenced, so its import goes too.

I could do a wider tidy, for example collapsing the repeated func_76134_b(limbSwing * 1.0f) calls or dropping the * 1.0f factors. I'm choosing to remove casts only. That keeps the work mechanical and easy to verify, and it keeps the floating-point expressions token-for-token identical apart from the casts. The one spot that needs thought is func_111128_a(120) and func_111128_a(0). The value passed is the same double as before, but I should confirm that func_111128_a has no int overload that would now be picked instead. I believe it takes only a double, but it's worth a look. The other thing that could differ is lambda target typing. If elements.entities or elements.items had an overloaded add, dropping the explicit cast could create ambiguity. The sibling dog entity already uses a bare () -> entity, which suggests the lists accept it fine. I still need the compiler to confirm this for the Item supplier.

I'm leaving the (float) Math.PI casts in the head-rotation lines alone. Math.PI is a double, so without the cast the division would turn into double arithmetic and fail to assign to a float field. That cast is load-bearing. Likewise the raw EntityType type on the field stays. Making it generic would be a separate change that ripples into every place the field is used.

The same cleanup is going across the other entity classes: the dog, the flyer, the echoerman and others. The dog and the echoerman need their now-unused Supplier or IForgeRegistry imports removed so no import warnings are left behind. Those classes are their own edits. For this file, the limit is the casts plus the one import.

There's little behaviour to test, since the compiled bytecode should be essentially unchanged. The real checks are that the project compiles without warnings about unused imports in this class, and that in-game the brute still registers with its spawn egg. It should still keep its 2.2 by 3.4 hitbox, chase at 1.2 speed, drop exactly one skin per death, and play its ambient, hurt and death sounds. Its leg swing animation should look the same as before. If there's any automated check, asserting the attribute base values of 0.5, 120 and 0 after construction would pin down the numeric edits.